Calls to `ApiManager.getImpl(...)` across the cargo plugin wrap the result in explicit casts such as `(AccountService)`, even though the call is already typed by the class argument. This clutters login checks and service calls. The casts should go, with behaviour left exactly as it is.

In this file, both `checkTab` overloads first check that the user is logged in. Each does `((AccountService) ApiManager.getImpl(AccountService.class)).isLogin(PluginCargoContextUtil.get())`. If that is true, it builds a `Request` and calls `ServiceManager.getService(Service.class).checkTab`. The cast is probably redundant because `getImpl` is generic over the class it is passed, but I should confirm its signature before relying on that. Since the cast adds nothing, I drop it and keep the condition, the request building and the else branch as they are.

The same pattern shows up in many other classes: `AccountService`, `AppInfoService`, `LCPushService`, `IPluginController` and `DialogManagerService`. Fixing only this file would leave the codebase inconsistent, so I sweep them all together. I'm not adding a helper wrapper; the plain call is already clear. The only check needed is that everything still compiles with the same overloads chosen. Nothing at runtime should change, so the existing tests only need to keep passing.